When the built-in web server gets a request it cannot answer, it writes nothing back. This happens with a missing file such as /favicon.ico or with a bare /datas. Browsers and clients are then left waiting. Such requests should get a prompt 404 Not Found.

In HttpResponseThread.run, the path's extension picks a switch case. An unlisted extension falls to default, and nothing is written there. An extensionless path without "?datas" also writes nothing. sendFile opens "web"+htmlFile from the assets, so a missing asset throws IOException and no status line goes out. In every one of these paths the socket is left open, and the client hangs. I could add 404 writes to each branch and to the catch in sendFile, but that scatters the logic. Instead, after the switch I check whether the socket is still open. If it is, no case answered, so I write "HTTP/1.0 404 Not Found\r\n\r\n" and close it. This probably relies on every successful branch closing the socket itself, which I still need to check.

The comments saying nothing is written then become wrong and need updating. While I am in here, sendFile's single is.read can return short, so it should loop until the end of the file or a full buffer, then close the stream. The tests should pin the exact 404 text for /favicon.ico and /datas, and keep / and /index.html returning index.html.